Server addresses are hard-coded as literal host-and-port strings throughout the app, and they don't even agree: different screens point at different hosts. News images in the notifications list break or hit the wrong server whenever the backend moves. All server URLs should come from one shared, configurable place.

Right now onBindViewHolder in RecyclerViewAdapter builds each news thumbnail URL by concatenating a fixed host, port and "upload/news/" path with the item's nid and imageUrl. It then hands that URL to Glide with a loading placeholder and a load_fail error image. The same literal prefix is repeated in NewsActivity and InformationAdapter. The login screens mix in other hosts for the API and the version file. Pointing the app at a different server means editing every copy, and the copies have already drifted apart.

I'll use Constant.IMGBASEURL from com.allanix.jtwx.utils for the image host. API calls elsewhere use Constant.BASEURL and the version file uses FILEBASEURL. The "upload/news/" segment stays at each call site, so IMGBASEURL has to end with a slash. The null checks on nid and imageUrl stay as they are. Other files need the same substitution. A test should check that the resulting URL equals IMGBASEURL + "upload/news/" + nid + "/" + imageUrl, with no doubled or missing slash.